Every Robolectric flow test repeats the same teardown that logs out of the gateway: it resets the login type, remote token, gateway MAC and cached gateway system info. A test that forgets it leaks gateway state into later tests. The reset should happen automatically after every test.

In this test class, and in the other flow tests, a leaveGateway method runs after each test. It sets BaseApplication's login type back to LoginType.INIT, blanks the remote token and gateway MAC, and clears the system info in GatewayContext. These global singletons outlive a single test. Correctness therefore relies on each author copying the block, and the copies can drift or be forgotten.

I'd rather do the reset once in a shared place that runs for every test. A common base class is another option, but every test would have to remember to extend it, which brings back the same problem. Once the reset lives centrally, I drop the per-class methods along with the now-unused After and GatewayContext imports. LoginType and BaseApplication probably stay imported where the test bodies still log in. ApInstallFlowTest keeps its own After method, because it also restores NetworkStateHelper and destroys its service. A good check is to run a test that logs into a gateway, then a test that expects INIT login type and empty token and MAC.